The callback onBuildingAndVenueLocationsReady and its native counterpart name their parameter "list", which says nothing about what it holds. The comment beginning with the lowercase "list" is also unclear. Rename the parameter so it describes the building and venue locations. Reword the comment to match. Behaviour must stay exactly the same.

Today the overridden onBuildingAndVenueLocationsReady receives a java.util.List named "list" and passes it straight to the private native n_onBuildingAndVenueLocationsReady, which also calls its parameter "list". The comment notes that the value is handed over unchanged, empty or null. The name only repeats the type. The comment starts with the bare identifier, so it reads like a broken sentence. I rename the parameter to "locations" in both methods, because that matches what the callback delivers. I make the comment a proper sentence. The logic stays as it is: no null or empty check, no copying.

Java parameter names are not part of a method's signature. The native binding and the interface override therefore still line up, and no callers need to change. A hand-written JNI or registration string might refer to the parameter by name, and that still needs a look. The refList field and whatever follows it are left alone. Any test only needs to confirm that null, empty and populated lists still reach the native method unchanged.